The Logger class is imported from many different packages across the ad, reader, settings and statistics code, such as log.debug, log.core, tools.log, analytics.log, stats.log, monitor.log and logger.core. Logging should come from one agreed location so the codebase stays consistent and easier to maintain.

This splash ad file, which works with SplashAdLoader, AdvertTask and the GDT AdError, imports Logger from log.debug. It also pulls AdvertReportListener from ad.listener and AdvertReporter from log.report.advert. Other files import a Logger from log.core, tools.log, analytics.log, stats.log, monitor.log or logger.core. The project is settling on debug.log as the single home for Logger. The ad reporting callbacks are also being grouped under ad.callback, since both types serve advert reporting.

I am only changing import paths here. No call sites change, on the assumption that the Logger class at its new location and the moved AdvertReportListener and AdvertReporter types keep the same names and signatures. That still needs checking. Every other file that imports the old packages has to move at the same time, or the build breaks. So the main thing to confirm is that the project compiles with no leftover references to the old packages. Behaviour should not change.